The lambda classes in the UI layer return the Unit result through an opaque alias, `c2.y_2.a`, when they could name `kotlin.Unit.INSTANCE` directly. Anyone reading these return paths has to know what the alias is. The returns should use the standard name so the intent is plain and consistent across files.

In this class, `j` switches on the kind. Kind 0 renders `AppScreensKt.HeaderSection`, and every other kind renders `SalesUiKt.TaskFilterScreen`. Each branch then returns `c2.y_2.a`. Other files already assign that same value to a `kotlin.Unit` local, so it is the Unit singleton under a name that is hard to read. I am replacing both returns with `kotlin.Unit.INSTANCE`. I leave the branch logic alone, including the `M.d_2.X(changed | 1)` flag computation and the casts.

I am not adding an import of `kotlin.Unit`. I am qualifying the name fully at each site, which matches how the other files already write `kotlin.Unit` types. Where a file imports `c2.y_2` only for this purpose, as `IconLambda` does, that import has to go. I should still check the other files for any remaining uses before I remove `c2.y_2` entirely. Behaviour should not change: the same object is returned. A test only needs to assert that `j` returns `kotlin.Unit.INSTANCE` for kind 0 and for a non-zero kind.